The image cache class, and several of the image loading tasks around it, are hard to read because of poor local names. A download-directory path is called just "download", and its directory File reuses the name "tempDirFile" from the temp-directory block above it. A rounded bitmap is called "bitmap2". Generic catch blocks use "e2". Some file names are built through an explicit StringBuilder chain. Nobody can say at a glance what these variables hold. I want this cleaned up so the code reads clearly, with no change at all to behaviour, so later fixes in this area are easier and less error-prone.

Right now the cache's setup code reads several storage paths and creates any directory that doesn't exist. The download path is stored in a variable named "download". Its mkdirs block builds a File named "tempDirFile", copied from the temp-directory block just above it. A reader could easily think the temp directory gets created twice. In the rounded-image path, the decoded bitmap after FileUtils.roundCorners is called "bitmap2", which says nothing about what makes it different. The crop cache file name is built with new StringBuilder(Md5Util.md5(imageUrl)).append("_crop").toString(). Several methods end with catch (OutOfMemoryError e) followed by catch (Exception e2), and the second name exists only to avoid a clash that isn't real, because each catch parameter has its own scope.

My plan is to rename without changing logic. The "download" variable becomes "downloadDir" to match rootDir, iconDir, imageDir and tempDir, and its File becomes "downloadDirFile". "bitmap2" becomes "roundedBitmap". Each "e2" becomes "e". I'll swap the StringBuilder chain for plain string concatenation, which compiles to the same thing and is shorter. I'm deliberately not touching real behaviour I notice along the way. The lines after putBitmap carry a comment saying a download is still queued when the view is null or has been retagged. I'll leave that logic as it is for now. It is out of scope here and needs its own look.

The same naming style runs through ScaledImageTask, BitmapLoadTask and RoundedBitmapTask. Each uses "localOptions" and "localFileInputStream", with the stream first declared null and then assigned on the next line. I'll rename these to "options" and "in" and merge the declaration with the first assignment. ProcessInfo's constructor parameter and its toString builder chain, and PrefsUtil's catch names, get the same treatment. Other parts of the project probably share these patterns and are worth a pass. Nothing public is renamed, so callers are unaffected.

Since no behaviour should change, a test only needs to confirm that. A cold start should still create the download directory. A cached crop image should still be found under the md5-plus-"_crop" file name. A rounded cached bitmap should still land in the memory cache under imageUrl. A clean compile plus one run through the existing image loading covers most of that.